The snackbar content composables have parameter names that don't match the names `ContentSnackBar` uses for the same values. `ContentSnackBar` takes `message`, `subMessage`, `iconLeftId` and `onIconRightClick`, but the helpers it calls use `title`, `description`, `imageIcon` and `onRightIconClick`. The icon and chip helpers also disagree with each other. This makes the code hard to read and easy to miswire. Every layer should use one consistent, predictable set of names, with no change in behavior.

Today `ContentSnackBar` takes `message`, `subMessage`, `iconLeftId`, `iconRightId`, `onIconRightClick` and chip first/second values. It then picks one of three helpers by condition: `ContentWithIcon` if either icon id differs from `ID_NO_ICON`, `ContentTwoChips` if both chip texts are non-empty, and `ContentOneChipRight` if only the first is. At every call site the names get translated: `message` becomes `title`, `subMessage` becomes `description`, `iconLeftId` becomes `imageIcon`, `iconRightId` becomes `imageRight`, and `onIconRightClick` becomes `onRightIconClick`. Inside the helpers the names already differ again. `ContentWithIcon` refers to `iconLeftId` and `onIconRightClick` internally. `ContentTwoChips` checks `iconLeftId != 0`.

I'm renaming the helper parameters to match the public API rather than the other way round. `ContentSnackBar` is the public surface, and changing its names would break callers. `ContentTwoChips` gets `chipFirstText` and `chipSecondText`. `ContentOneChipRight` only has one chip, so it gets plain `chipText`, `chipStyle` and `onChipClick` instead of "first" names that imply a second. The call sites keep passing the same values, and the branch conditions stay untouched.

The same cleanup reaches the lower-level pieces the helpers call. `ImageFromSource` now takes `iconSource`, `IconSource.FromResource` takes `resourceId`, and the chip composable takes `onClick`. Every caller of those, including ones outside these helpers, probably needs a look. Because the arguments are all named, a missed rename fails at compile time instead of silently swapping values. The main test is a build, plus a check that each branch still renders the right icons and chips and fires the right click callbacks.